When an elder found by citizen card has no thumbnail, the stored "ordman_photo_path" still gets the host prefix and becomes a bare host string. It should be empty in that case, so later screens can tell that no photo exists instead of loading a bogus address.

Right now the search-response handler in SearchCitizenCardActivity writes AppContext.HOST plus getThumb_path() into the "ordman_photo_path" preference without any check. If the server sends an empty thumb path, the saved value is just the host. A null thumb path makes it the host followed by the text "null". Either way it looks like a real path to anything that reads the preference. Code that reads this key probably already treats an empty string as "no photo", though I should confirm that.

I'll read the thumb path into a local once. If TextUtils.isEmpty says it is null or empty, I store an empty string. Otherwise I store the prefixed path. TextUtils.isEmpty covers both the null and the empty case. The other preference keys stay as they are. A test should feed a null thumb path, an empty one and a non-empty one, and check that the first two store "" and the third stores HOST plus the path.